The shared state in LocalData holds a list of Fleet objects under the name userfleetids. Its getter and setter are named to match. The name suggests a list of IDs, so callers keep writing loops that pull getFleetId() out of each entry, and readers have to check the type to see what it really holds. Rename the field and its accessors so the name says it holds the user's fleets. Update every caller in the alert list and alert filter screens. Behaviour must not change.

Today LocalData declares a public static List<Fleet> called userfleetids, with getUserfleetids and setUserfleetids. In AlertListFragment the limited-user branch loops over that list and adds each getFleetId() into mFleetids. A later block copies the list into a new ArrayList called userfleet before clearFilter(), then stores it back with the setter and rebuilds mFleetids from it. AlertAdvancedFilters and AlertAdvancedFiltersAlertTypes both do the same limited-user loop. The confusion comes from the name, not the logic: the list holds Fleet objects, not IDs. I'll rename the field to userFleets and the accessors to getUserFleets and setUserFleets, keeping the camel case the other accessors use.

I am deliberately not refactoring the four copies of the ID-extraction loop into a helper, and I am not changing the element type to a list of IDs. The copy-then-restore around clearFilter() still stores whole Fleet objects, so keeping the type is the smallest honest fix. Because the field is public static, code could read it directly rather than through the getter. I'll search the whole project, including any reflection or string references, for userfleetids, so nothing is left on the old name.

Every call site keeps its null check, loop bounds and the order of the clear-and-restore, so the filtering is unchanged. A compile is the main check. A useful test sets a list of fleets with setUserFleets, runs the Map-origin filter reset in AlertListFragment, and confirms that the fleet list survives clearFilter() and that mFleetids ends up with the same IDs.